A TypeScript namespace that is declared more than once is treated as if each declaration stood alone. Declaring `namespace Units` in two global scripts means a member declared in one file, such as `Units.mile()`, does not resolve when used through the namespace from elsewhere. Dotted namespaces like `namespace Org.Tools` have a related problem: the inner name should be a member of the outer namespace, but it is not. Also, non-exported members leak into the namespace's type. What's wanted is for a namespace's value type to hold every exported member of all its merged declarations, so that completion, resolution and inspections behave the way TypeScript itself does.

Right now `buildTypeForModule` reads only the source elements of the one `TypeScriptModule` it is given. It takes every var statement and every element whose access type is PUBLIC, then adds a property for each exported nested namespace that has a value. That causes two problems. First, when a namespace is declared again in the same file, or in another global script, the members of those other declarations never appear in the record type, so `Units.mile` fails to resolve against the type. Second, being "public" is not the same as being exported. A plain `const x` inside `namespace N {}` is not reachable as `N.x` in TypeScript, yet today it becomes a member.

The fix is to collect the declarations first and then build a single record from all of them. I'll write a helper, `getNamespaceDeclarations`, that starts with the element itself. For an internal namespace in a `JSFile`, it also looks up other elements with the same simple name through `JSClassResolver.processElementsByNameIncludingImplicit` and keeps the `TypeScriptModule`s that share the qualified name and are internal. The search scope depends on where the namespace lives. In a global script (`getModuleStatus() == NONE`), merging crosses files, so I use the resolve scope and accept only declarations that are also in global scripts. In a module file, declarations merge only within that file, so a file scope is enough, and the containing-file check enforces it. I could walk the file's children by hand instead, but that would miss the cross-file case. The index-based search covers both cases in one path. It also covers implicit modules, which is why I chose the "IncludingImplicit" variant.

Next is exportedness. For non-var elements, I'll require `isExported()` or `TypeScriptModule.isImplicitExportAvailable(...)`, and I'll apply the same test to each variable inside a var statement. The second condition keeps ambient or declaration contexts working, where members count as exported without the keyword. The PUBLIC access check stays as it is.

Nested namespaces now have to be gathered from every declaration, which creates two edge cases. The first is that two declarations can each contain `namespace Inner`, so I'll use a name set to make sure only one property per name is added. The property's own type is built by the recursive `buildTypeForModule` call, and that call merges the inner declarations itself. The second edge case comes from `namespace Org.Tools`. Its outer part is a `TypeScriptImplicitModule`, and the `Tools` child carries no export keyword even though the dotted form exports it. So a child of an implicit-module declaration counts as exported.

Other parts of the project need to change as well. The implicit outer module needs a stub element type so the index can find `Org` by name; that is the new element type. Reference resolution also has to prefer a class, function or enum over a namespace that merges with it, both locally and in the global index lookup. Otherwise `new Vec()` would resolve to the namespace half of a class/namespace pair. Recursion is a concern: building a type now triggers index lookups, and those could re-enter type evaluation. I probably need to check whether the existing `RecursionManager` guards around callers cover this.

The tests should pin down the following. A namespace split across two global scripts resolves `Units.km` and `Units.mile()`, with the function resolving into the second file. A class merged with a namespace resolves to the class, in its own file and in another one, while `Vec.zero` still resolves to the namespace's member. The first segment of a dotted namespace is found from another file, is not reported as unresolved, and its member resolves.